Two helpers in MelreDor, the fast-click check and the check for whether the Login screen is on top, are hard to read. Their locals have vague names like flag and localRunningTaskInfo, one casts to a type it already has, and the activity service is looked up by a bare string. Please clean these up so the code reads clearly, without changing what either method returns.

The click helper compares the current time with lastClickTime against a 1000 ms window, stores the new time, and returns the result in a local called flag. The top-activity helper asks the activity service for getRunningTasks(1), takes the first entry, reads topActivity, logs the class name, and returns whether it contains "com.solnomex.account.Login". Its locals are named localRunningTaskInfo and localComponentName, the result of get(0) is cast to RunningTaskInfo even though it already has that type, and the service is requested with the literal "activity". Nothing is broken. The aim is readability only.

I'll rename the locals to fast, topTask, topActivity and isTop, drop the redundant cast, and use Context.ACTIVITY_SERVICE, which holds the same value as the literal, instead of the bare string. I'm not restructuring anything, reordering the log calls, or touching the early return, so behaviour and log text stay the same. I still need to check that android.content.Context is imported in this file, or add the import. A test only needs to confirm that both methods return what they did before: true for a second call 900 ms after the first, false after 1500 ms, and the same Login match on the top task.